On the transaction-flow screen, pulling down to refresh does not reload the list. It fetches the next page and appends it, so a user who wants current records gets older ones instead. A pull down should reload from the first page. A pull up should still load more.

Right now both pull hooks call loadPage. That method bumps page before each request, and only choosing a new fund type sets page back to 0. So onPullDownToRefresh behaves like a pull up: it requests page+1 and adds the results to whatever is in records. That is the cause. A pull down never restarts the count. I'll make the pull-down handler do the same thing a new fund type presumably does: clear records, call adapter.notifyDataSetChanged() so the view empties at once, set page to 0, then call loadPage. loadPage then increments page and sends page 1.

I'm not giving loadPage a "reset" parameter. Keeping the reset in the pull-down handler leaves loadPage and the pull-up path unchanged. I'll also correct the doc comments on page and on the pull hooks, which currently describe the old behaviour.

One edge case is a pull down while a pull-up request is still in flight. Its late response could append stale data. That path needs a look. A test should check that a pull down after a few pulls up requests page 1 and shows only that page's records.